In AdViewResponseHandler.handleResponse, the tracking-ID locals have names like newID, newP and badp that say nothing about what they hold. That makes the tracker group/step nesting hard to follow and easy to get wrong. Rename them so a reader can see which value is the group ID and which is the current step ID. Behaviour must stay exactly the same.

Today handleResponse calls view.tracker.startGroup(view.trackingKey) and stores the result in newID. It then stores the "handle_response" sub-step in newP and reuses newP for the nested "a_decode_json" sub-step and for the values endStep returns. In the catch block it brings in badp to hold what endStep hands back while it unwinds two levels before endGroup. None of these names say what they are. newID is really the group ID and newP is always "the step I am currently in", yet newP reads like a new parameter, and badp only hints that it is used on a failure path. I want groupId, stepId and openStepId: the first two for the group and the current step, and openStepId for the step that is still open as the catch block closes them.

This is a rename of locals only. No call order, argument or control flow changes, including the early return in the skipResponse branch and the endStep chain in the catch block. I am not pulling the nesting into a helper or changing what endStep returns, because that would alter behaviour. Since these are locals, nothing outside this method needs to change. If there are tests, they should already pin down the start/end sequence of tracker calls on the success, skip and exception paths, and they should pass unchanged.